ActionLambda's casts no longer match what its callers pass. The kind-0 callback now receives an auto-update result rather than a lyric result. The player flow that the LAN send path reads now holds a queue snapshot rather than a player snapshot. With the old types, these paths fail with a ClassCastException at runtime. They need to accept the current payload types so that both actions work again.

ActionLambda switches on kind. For kind 0 it casts the payload to LyricResult before handing it to the owner Function1. In the LAN branch, when loginRequestViewModel.retryState is null, it casts playerFlow's value to PlayerSnapshot and checks whether songs is empty before reporting to errorState. Related code elsewhere now reads PlayerConnection.queueState as a QueueSnapshot with a songs list, so the flow values have probably moved to that type. The kind-0 producer probably emits AutoUpdate now. Left as they are, both casts would throw. I'm fixing this by swapping the imports and casts to AutoUpdate and QueueSnapshot. I don't want to loosen them to Object, because the switch relies on each kind having a fixed payload type. The emptiness check keeps using songs, which QueueSnapshot also exposes. I still need to confirm that loginRequestViewModel.playerFlow really carries QueueSnapshot and not NowPlayingState.

A test should cover three cases. First, invoking kind 0 with an AutoUpdate reaches the owner unchanged. Second, with retryState null and an empty QueueSnapshot, the error goes to errorState. Third, a non-null retryState still does nothing. The other kinds, such as AlbumDetail passing albumId, keep their behaviour.